The exercise package list screen's refresh and load-more handlers take a parameter of an unclear type, `yx`. Other list screens are moving to the SmartRefreshLayout `RefreshLayout` API. This screen should match so that pull-to-refresh and paging keep compiling and work consistently.

In TeaCreateExercisesListActivity, `onLoadMore` raises `pageIndex` before calling `loadPage(false)`, and `onRefresh` resets `pageIndex` to 1 and then loads. Both declare their parameter as `yx`, imported from `unnamed`. The sibling screens (TaskListActivity and the resource fragments) are switching their callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout` and calling the library's named methods, such as `setOnRefreshListener` and `setOnLoadMoreListener`, instead of short ones like `W` and `t0`. When those listeners deliver `RefreshLayout`, a method typed on `yx` probably stops fitting the listener lambda or method reference. So I'm retyping the parameter rather than adding an adapter or cast.

The handler bodies stay the same, and the paging order (increment, then load) is unchanged. I still need to check the spot in this activity where the listeners get attached, and any finish calls, because they probably use the short method names too. A test should confirm that a refresh loads page 1 and that each load-more asks for the next page.